Publishing a task from the create-task screen has three problems. When custom timing is chosen, the empty start/end time check can be skipped if the time panel is not currently visible, so a task can go out without times. Opening the album from the image grid can upset the grid's own list, because the placeholder entry is stripped from it. And if an image upload to OSS fails, publishing carries on with a bad path, or stalls with the upload dialog still open and no message. Custom timing should always require times, the grid should stay intact, and a failed upload should stop publishing and tell the user.

The time check in the validation method is gated on llTimeLayout.getVisibility() == View.VISIBLE. That ties validation to how the screen looks, not to what the user chose. A custom choice probably shows up as timeValue == -1, so I'll gate on that instead, and the start/end emptiness checks fire whenever custom timing is selected. I still need to confirm that -1 is the only custom sentinel and that timeValue is set before validation runs.

In the image click handler, list is baseQuickAdapter.getData() itself. The code then removes the trailing placeholder from it before handing it to the picker as the preselection, which mutates the adapter's backing list. Copying into a new ArrayList keeps the removal local and leaves the grid untouched.

In the upload chain, the flatMap calls oss.sendImage and always emits a bean with the returned path. onFailure only sets succ_status to 0, and the comment says addTask never reads that status. The lighter choice would be to read succ_status downstream. I'd rather fail the stream, because then one bad image stops the whole chain and never reaches addTask.

Since the callback fires inside the flatMap, I'll record failure in a final boolean array and throw after sendImage returns. That only works if sendImage is synchronous and calls onFailure before returning. That is probably true, since its return value is used directly, but I need to check it. Right now onError is empty, so the dialog would hang. It has to close the upload dialog via closeUploadImgDialog() and show "发布任务失败".

Tests should cover four things. First, custom timing with an empty start time is rejected even when the panel is hidden. Second, the adapter's data size is unchanged after opening the picker. Third, a simulated upload failure triggers onError and never calls addTask. Fourth, the dialog is dismissed.